The UI tests each install Picasso's content provider on their own, and they never check that the app's manifest declares it. A missing or renamed declaration would go unnoticed in tests and then break image loading on devices. The setup should be shared and should confirm the manifest entry.

Right now FavouritesTest's @Before touches Api.server and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) directly. AppointmentsTest, OfferDetailsTest and DoctorPages.openPage do the same thing. This is needed because Robolectric creates no providers by itself, and Picasso.get() needs the provider's context. The weakness is that the tests would pass even if the manifest lost its PicassoProvider entry, and a device only gets the provider from that manifest entry.

I'll add one shared setUpPicassoProvider() to the test helpers file that already holds Api and waitFor. It resolves the authority "<packageName>.com.squareup.picasso" through the package manager, asserts that the declared name equals PicassoProvider's class name, and then creates the provider. Each of those places, including this one, calls it, so the per-file PicassoProvider imports go away. I'm not copying the check into each test, because it would drift across the separate copies. The assertion itself is the check that has to hold: a null result means the manifest dropped the provider and should fail there.